DoOnEachSubscriber depends on an `EmptyDisposable2` helper instead of RxJava's real empty-disposable type. Several operators repeat this, so the package does not line up cleanly with the library. It should use the library's own empty disposable, so downstream handling in the onSubscribe-failure path is unchanged.

In DoOnEachSubscriber, when the onSubscribe callback throws, the code cancels the upstream subscription. It then hands the observer `EmptyDisposable2.INSTANCE` so that onSubscribe still arrives before onError(th). `EmptyDisposable2` is an unclear, package-local name, and nothing imports it from RxJava. I want to point this at `io.reactivex.internal.disposables.EmptyDisposable` and its `INSTANCE`, adding the import. I prefer that to keeping a local copy or defining a new helper. The same replacement is going into the sibling operators: RepeatWhenFlowable, LimitedSubscriber, DeferredCachePublisher, ParallelInitialSupplier, ObservableScanSeedSupplier and others, all using EmptyDisposable's `error`/`complete`. Doing this in one pass keeps them consistent.

The ordering must stay exactly the same: cancel, then onSubscribe with the empty instance, then onError and return. A test should throw from the callback and assert that the observer sees onSubscribe before the error, and that upstream is cancelled. I still need to check that the observer's onSubscribe parameter type accepts the library's EmptyDisposable. The ObservableSubscriber3 signature is moving to org.reactivestreams.Subscription, so that compatibility is not obvious.